The arrival-check code in the bus reminder tracker is hard to read and review. Its collections are raw types, so every lookup is wrapped in a cast to the station or vehicle info type. The loop variables are named `i` and `i2`, which makes the station index easy to confuse with the vehicle position. I want the method and the per-vehicle state map to read clearly and be type-checked by the compiler, with no change to which reminder status is returned. The same cleanup should apply to the sibling line tracker's matching method.

Today `checkArrivalStatus(int i, RealTimeBusLineResult)` takes the station list as a raw `List`. It casts the element at `i` to `RealTimeBusLineStationInfo` to get its vehicle list, which is also raw. It then loops with `i2`, casting `vehicleInfo.get(i2)` to `RealTimeBusLineVehicleInfo` every time it reads a vehicle id, remain time or remain stop. The `vehicleStates` field is a raw `Map`, so each `get` is cast to `VehicleRemindState`. None of this is wrong at runtime, but the casts take up most of each line, and the two index names invite mistakes. A typo in a key or element type would not be caught at compile time.

The fix is to declare the field as `Map<Long, VehicleRemindState>`, keyed by vehicle id. The two lists get element types `RealTimeBusLineStationInfo` and `RealTimeBusLineVehicleInfo`. With that in place every cast goes away. I also rename the parameter to `index` and let the inner loop use the conventional `i`, so the station position and the vehicle position stop looking alike. The `new HashMap()` calls in the field initializer and in the reset path become `new HashMap<>()` so they match the declared type.

I am deliberately not restructuring the loop, for example by pulling the vehicle into a local variable or folding the repeated `get`/`put` calls together. That would be nicer, but it mixes a behavioural-looking edit into what should be a pure typing and naming change. Keeping the control flow line-for-line makes it easy to confirm that nothing moved. In particular, the following all stay as they are: the first-sighting branch that creates a state, the `continue` when both `oneMinuteNotified` and `oneStationNotified` are set, the setting of each flag before returning, and the early return that defers a second qualifying vehicle to the next update.

One detail to check is the key type. I am choosing `Long` on the assumption that `getVehicleId()` returns a `long` or `Long`, so autoboxing keeps `containsKey`, `get` and `put` consistent. I still need to look at the vehicle info class to confirm this. If the id were an `int`, boxed `Integer` keys would not match `Long` keys, and the `put` calls would not compile. Beyond that, the null checks and bounds checks keep their exact semantics. A null result or null station list gives `DataError`. An index below 0 or at or beyond the list size gives `IndexError`. A null vehicle list gives `NoBus`.

The sibling `BusLineTracker.checkArrivalStatus` has the same raw-list and `i`/`i2` shape, so it gets the same treatment to keep the two readable side by side. Its other method that builds the JSON request also uses generic names like `jSONObject` and `jSONArray`, which are worth giving meaningful names there. Callers pass the index positionally, so renaming the parameter affects no call sites.

A test should confirm the behaviour is unchanged. It should check that a remain time of 59 returns `ArriveAfterOneMinute` while 0 and 60 do not, and that `getRemainStop() == 1` returns `ArriveAfterOneStation`. It should check that a second call with the same vehicle does not repeat a status already returned. With two vehicles under a minute, the first call should report one and the next call the other. The `DataError`, `IndexError` and `NoBus` paths should be exercised as well.